The ranking screen's refresh layout is driven through calls with unclear names, `k()` and `l()`. From the names alone nobody can tell which one stops the load-more spinner and which stops the pull-to-refresh spinner, and other screens have the same problem. The screen should use the layout's descriptive end-loading-more and end-refreshing calls, so each callback clearly says which indicator it dismisses.

In MutualRankingActivity, the load-more delegate and the load-more reply handler call `refreshLayout.k()`, and the refresh reply handler calls `l()`. From context, `k` ends loading-more and `l` ends refreshing: `k` appears where a negative week or all page token is hit, and `l` appears after a refresh reply. The other screens converted alongside this one map the same way. HelpMyRepliedActivity, TabloidEarlyListActivity and ExpertSearchActivity all go to `endLoadingMore`/`endRefreshing`, and `h()` becomes `beginRefreshing`. So I rename each call to match and change no logic.

In the reply handlers, the end calls still run before the current-tab check, so a stale reply still stops the spinner. The existing comments already describe that ordering, and it stays as is. The return values of the load-more delegate are left alone. Other classes change their delegate method names and adapter hooks in the same sweep, so I still need to check that this class's BGARefreshLayout delegate overrides compile against the renamed interface. No behaviour changes, so compiling cleanly is the main check. A quick manual run should confirm that both spinners stop on each tab, including when the page token is at its end.